The match screen still uses the old base activity, the old navigator and the old beauty engine, while the rest of the app has moved to the new base activity, the new activity navigator and the new beauty manager that gives access to the normal engine. This leaves the match screen out of step with the rest of the app. It also means that when a match succeeds, the user goes straight into the room without the live-permission check that other entry points go through. The match screen should follow the same base class, camera preview handling and room-entry flow as the rest of the app.

Today MatchActivity extends BaseActivity and drives the camera through BeautyEngine.getInstance().getController(). In setup it takes the shared preview view from getPreviewView(), detaches it from its current parent (a View can have only one parent), and adds it to mRootView. onResume calls startPreview. onPause calls stopPreview only when isPreviewing is true. onRootClick forwards taps to onPreviewClick. On a successful match the activity clears the timeout message, empties mRootView so the room screen can take over the preview, calls Navigator.startRoom with roomId and channelId, and then finishes.

The project now has a replacement set of types: BaseLookFaceActivity, ActivityNavigator in the manager package, and BeautyManager in manager.engine. On BeautyManager, useNormalEngine() returns the engine object. That object exposes getLocalView, startPreview, stopPreview, isPreviewing and onPreviewClick. This screen is the one still tied to the old API, so I need to port it. The rewrite is mostly mechanical. Each call on the old controller maps to the same call on the normal engine, except that getPreviewView becomes getLocalView.

A compatibility shim that keeps BeautyEngine as a facade is one option, but that would keep two ways to reach the camera alive. I'd rather call the new manager directly, the same way other screens presumably do. I also considered calling a start-room method on the new navigator. However, ActivityNavigator.checkLivePermission takes the same context, roomId and channelId and is what the rest of the app seems to use for entering a room. Going through it makes sure camera and microphone permissions are checked before the room opens. I still need to confirm that checkLivePermission really launches the room once permission is granted, and what it does on denial. Since finish() runs right after it, a denied request probably just leaves the user outside both screens, which is worth a look.

I keep the ordering logic as it is. The null check on the local view, detaching it from its old parent before adding it, the isPreviewing guard in onPause, and clearing mRootView before navigating all stay in place. These matter more now, because useNormalEngine() has to return the same engine instance on every call. If it built a fresh engine each time, the detach step and the preview state checks would break. I should verify that it is a singleton-backed accessor. I also need to check that BaseLookFaceActivity still provides setTitleShow and the lifecycle hooks this class relies on.

A test should cover a few behaviours. Opening the match screen puts the engine's local view into the root view, with no leftover parent. Pause stops the preview only when needed, and resume restarts it. A root tap reaches onPreviewClick. A successful match routes through the permission check with the correct roomId and channelId, after the timeout message has been removed and the root view has been emptied.